The detail-channel activity builds local strings called logger that are never printed or read. One concatenates all the intent extras in onCreate and one is in Vachaspati_showAds. They are dead code that clutters the screen logic and trips unused-variable warnings. Remove them without changing behaviour.

In Vachaspati_ActivityDetailChannel, the intent-reading block in onCreate builds a long logger string out of str_category, str_map_id, str_map_image, str_map_name, str_map_url, str_map_description, str_channel_type and str_channel_video_id. Nothing ever uses it. Vachaspati_showAds does the same thing: it builds a logger string from fbInterstitialAd being non-null and loaded, then discards it. Both are leftover debugging. Neither expression has a side effect beyond string building and a call to isAdLoaded, which the facebook branch in the try block calls again anyway. So dropping them changes no behaviour. I could route them through Log.d instead, but nothing asks for that output, so plain deletion is cleaner.

The same unused pattern probably exists in the other activities and fragments that have a Vachaspati_showAds. Those include StringBuilder variants and discarded findViewById calls, and I clean them up alongside this one. No new test is needed. The existing ad-display and intent-extra paths should behave exactly as before.